The text-watcher callbacks in the input watcher still use generated placeholder parameter names (charSequence, i, i2, i3), and the loops over activity.inputs use terse names like e and e1. This makes the code hard to read and review. The wanted outcome is descriptive names that match the TextWatcher contract, with no change in behaviour. A similarly generic intent variable in the main activity should get a clearer name as well.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). That hides which int is start, count, before or after, and the two callbacks order them differently. I'll use the names from the TextWatcher documentation: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. Nothing reads the parameters yet. beforeTextChanged only calls activity.scheduleKeyboardHide() and onTextChanged is empty, so the rename carries no risk. It still matters, because anyone who later uses them needs the correct meaning at a glance.

The two loops over activity.inputs name their variable e1 and e. Both become input. The loops are in separate branches, one ahead of an early return, so reusing the name is fine. The loop bodies keep their logic: clearText on every other input, and setDisplayedValue(base) followed by activity.updateValue(base). In MainActivity, sendIntent is misleading because the intent uses ACTION_VIEW, not a send action, so I'll rename it to intent. This is a pure rename, so no new test is needed. The existing build and any behaviour tests should pass unchanged.